The click listeners carry compiler-style boilerplate: local copies of their own final fields, bare `Objects.requireNonNull` calls on captured references, and unused reads such as `classInitFlag`. In the video-change fullscreen listener this clutter hides what the click does. It should read as plain code, with the same order of effects and the dialog still hidden rather than dismissed.

Today `onClick` copies `videoChangeDialog`, `orientationUtils` and `videoPlayer` into locals, calls `Objects.requireNonNull` on the dialog, then calls `orientationUtils.resolveByClick()`, then `startWindowFullscreen(videoChangeDialog.getActivity(), true, true)`, and finally `getDialog().hide()`. The locals add nothing because the fields are final. The null check only matters if the dialog can be null, and the dialog is probably always supplied when the listener is built. I want to use the fields directly and drop the check and the `java.util.Objects` import. The same cleanup goes through the other listeners.

There is one real difference. With the check gone, a null dialog would no longer fail before the orientation changes. It would fail at `getActivity()`, after `resolveByClick()` has already run. So I need to confirm every place that constructs this listener passes a non-null dialog. If I can't, the check stays.

A test should pin down three things: `resolveByClick` runs before `startWindowFullscreen`, the call gets the dialog's activity with both flags true, and the dialog is hidden, not dismissed.